The generated view binding classes, such as the one for the guidelines layout, refer to their nullability annotations, the binding interface and the view lookup helper by short names like g.n0_2, e7.b_2 and e7.c_2. These names are unclear, so a reader cannot tell what contract a field or parameter promises. Nullability-aware tooling probably cannot use them either. I want these classes to use the standard AndroidX names for non-null annotations, the view binding interface and its lookup helper. The code should say what it means, and behaviour should stay exactly the same.

GuidelinesBinding implements e7.b_2. It holds the root view and six Guideline fields: start, end, top, bottom, center and middle. Every field, every constructor parameter, getRoot and the static inflate and bind methods carry the annotation @g.n0_2. Inside bind, a labelled block looks up each guideline in turn with e7.c_2.a(rootView, id) and nests a null check after each lookup. The id variable always holds the last id looked up, so on failure it names the first missing guideline. When all six are found, the constructor gets them together with rootView. inflate rejects a null parent with the message "parent" and returns bind(parent).

The trouble is only the names. From how they are used, their meaning is fairly clear. @g.n0_2 marks things that are never null, including getRoot's result and the inflater and parent parameters. e7.b_2 is the interface whose getRoot this class overrides, which is the view binding contract. e7.c_2.a is a lookup that can return null for a missing child view. Read that way, they map to androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The sibling data binding classes follow the same pattern. There, @g.p0_2 sits on nullable parameters and getters and maps to androidx.annotation.Nullable, @androidx.databinding.c_2 marks bound variables and maps to Bindable, and androidx.databinding.n_2 supplies the default component and maps to DataBindingUtil. I apply these same mappings in ToolbarBinding, MarketingConsentBinding, PickerDialogBinding and the other binding classes, so every class reads the same way.

I write fully qualified names at each use site instead of adding imports. That keeps each replacement local and mechanical, and it cannot clash with a name some file already imports. Tidying the imports can come later without touching behaviour. I leave the lookup call's member name, its arguments and the casts to Guideline alone and change only the owner. Whether that member name resolves against the library version in use still needs a look when I build.

Runtime behaviour must not change. Annotations have no effect at runtime, and implementing the real interface keeps the getRoot override valid. The lookup order stays the same, and so do the id bookkeeping and the nested null checks. If the middle guideline is the only one missing, the failure still names its id. If several are missing, the first one in order is named. The null parent check in inflate and its "parent" message also stay as they are.

Beyond the binding classes, I need to check that the androidx.annotation, viewbinding and databinding artifacts are really on the compile classpath. If they are not, the new names will not resolve. I also want to search for any leftover uses of the old short names in other classes. Mixing the two would leave one annotation with two spellings and possibly break a type check against the binding interface.

A test should bind a view that contains all six guidelines. It should assert that each field points to the matching child and that getRoot returns the view passed in. A second case removes one guideline and checks that the failure names that id, and that with several missing it names the first one in lookup order. inflate with a null parent should still be rejected with the message "parent". It is also worth a check that the class is usable as a ViewBinding, and that the data binding classes still compile against their deprecated overloads that take the component object.